The phone test harness decides whether a board cell shows a digit by checking for one exact colour, the placeholder digits image's colour. That breaks whenever the digit image changes, and it cannot tell a cell apart from the highlight. Tests need a way to check "this cell shows a digit" that holds up when the artwork changes, for the new play tests as well as the existing start test.

Right now PhoneHarness keeps a DIGIT constant (0x303060), and StartAndSaveTest compares the pixel sampled at each cell's centre against it. That ties the test to the placeholder digits image. A real image, or digits drawn in another shade, would make it fail even though the game is fine. What I can rely on is the background. A cell with no digit shows either its plain board colour or HIGHLIGHT. The plain colour comes from the canvas's boardColors table, indexed by the 3×3 block parity, (row/3 + column/3) % 2, and by the current getBackgroundIndex(). So a cell shows a digit when its centre pixel is neither of those two colours.

I'll add a shown(row, column) helper that reads boardColors through the existing field reflection. Then I'll drop DIGIT and switch StartAndSaveTest to the helper. One catch: this only works if the digit glyph actually covers the cell's centre pixel, and that probably needs checking. Tests should pin down that given cells read as shown, empty cells do not, and a written digit becomes shown and then not shown after erasing.